The app won't build against its real libraries. The bookmark screen's presenter, and others like it, reference types and methods with unclear names, such as a type io.a.e_2 and bare calls like .a(), .e(), .b(), .f() and .g(). These don't match the RxJava, ObjectBox or Retrofit APIs the project depends on. The presenters need to use the libraries' actual classes and methods so the project compiles and the behaviour can be read. Bookmark filtering, sharing, deletion and live loading must keep working exactly as they do now.

The bookmark presenter does four things. filterArticles streams the cached articles, keeps those whose lowercased title contains the lowercased query, collects them into a list and hands that list to the view. shareArticle builds a link from the language, the id and the slug. deleteArticle removes an article from the box. loadArticles gets the Article box from the store, builds a query, shows everything, shows the empty state when the count is zero or less, and subscribes to the query on the Android main thread so each delivery replaces articles. The logic is fine. The problem is that every library call goes through names like e_2.a(...), .a(predicate), .e(), boxStore.d(...), articleBox.g().b(), query.c() and subscription.a(), and none of these match the published APIs.

The fix is to call each method by its real library name. For RxJava that means Observable.fromIterable, filter, toList and subscribe. For ObjectBox it means boxFor, query().build(), getAll, count, remove, subscribe().on(...).observer(...) and cancel on the subscription. I map each call by its role in the chain, not by its letter, because the same letter means different things in different places. For example, .a(...) is fromIterable in one spot, filter in another and subscribe in a third. Renaming the letters mechanically would be wrong, so each call has to be read in context. The slug accessor also has to match the Article model. I expect it is getArticleSlug, but I'll check the model.

The same cleanup has to happen across the rest of the code. ArticlePresenter and DownloadPresenter use the same pattern with compose, subscribeWith, take, add and a CompositeDisposable constructor parameter. ApiService needs the Retrofit http annotations, the okhttp3 ResponseBody type and the onboarding model's package path. BasePresenter and the remaining presenters probably need a look too.

A test should pin down the behaviour that must not move. Filtering is case-insensitive, an empty query returns every article, and results reach prependArticles. The share link has the format language/article/id/slug. deleteArticle removes the entity from the box. loadArticles calls showEmptyState when the box is empty.